Category objects do not survive a round trip through Gson. The serializer writes each category as a wrapper holding its concrete type and its properties, but reading it back ignores that wrapper. The result is the wrong class or empty fields, and parameterized target types fail. Deserialization should rebuild the exact subclass that was written.

Right now `deserialize` takes the top-level JSON object and hands it to the context as the declared class, taken by casting `type` to `Class`. So the "type" and "properties" fields that `serialize` writes are never read. Fields get matched against the wrapper's keys rather than the real data, and the subclass is lost. The cast to `Class` also throws for parameterized types. The code's own comment already records these problems.

I will read the "type" string, qualify it with `Category`'s package name, and resolve it with `Class.forName`. Then I deserialize the "properties" element as that class. This assumes subclasses live in the same package as `Category` and that `serialize` records a simple name. That is probably the case, but I still need to check against `serialize`. If "type" is missing, `get` returns null and the lookup fails with a NullPointerException rather than a clean JsonParseException. An unknown name still becomes a JsonParseException. Its message still prints the declared `type`, not the failing name. A test should serialize a concrete Category subclass, deserialize it through the base type, and assert that the subclass and its field values come back.